The coroutine bodies, such as VariationStockCounter, extend SuspendLambda2, a near-duplicate of SuspendLambda. Every suspend-lambda class should share the one standard base. Two parallel bases are confusing, and callers expecting the standard type may not accept these classes.

VariationStockCounter is a coroutine body that counts totals and stock levels across a variation's locations, skipping entries whose location stock type is JOB. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes do the same thing, some through an import and some with the fully qualified name: RecomposerStateCheck, WidthClampEffect, LoadingStateFlagCoroutine, ActiveStateFlagCoroutine, JobStateEffect, FirstUnitLoader and others. I want them all on coroutine_impl.SuspendLambda so there is a single base type.

The switch is mechanical. I drop the SuspendLambda2 import, import SuspendLambda, and change the extends clause. The fields and the counting logic stay as they are. Before I do this I still need to check that SuspendLambda has the same constructor shape, taking an arity and a Continuation. It also needs the same invokeSuspend, create and invoke hooks these classes rely on. If it does not, the overrides break at compile time. I do this across every file that uses SuspendLambda2 and then search for leftovers. After that SuspendLambda2 can probably be removed. A test should confirm the counter still gives the same low and over-stock counts, JOB locations still excluded, when the coroutine is run.